The Ore Maker screen and its block only behave properly in single-player. When a client is connected to a remote server, there is no local server instance, and clicking one of the Ore Maker buttons fails instead of giving the player the item. Closing the screen with Escape also leaves the container the block opened on the server side still open on the server player. The screen needs to work on a remote server and close cleanly on both sides, so the mod is usable in multiplayer.

The button handler in the Ore Maker GUI probably reaches the player or world through the FMLCommonHandler's server instance. In single-player that works, and the existing test only covers that case. It clicks each button and checks that the matching item lands in the next inventory slot with a stack size of 1. On a remote server that instance is null, so the handler has nothing to work on. The item has to reach the player without assuming a local server exists. I still need to check how the grant travels, most likely as a request the server side handles rather than a direct reach into the server. Either way, the screen should not care whether it is integrated or remote.

Closing is the second gap. Right-clicking the block through func_149727_a opens a container on the server player, but the client's Escape handling only clears mc.currentScreen and turns off key repeat. The server player's openContainer stays set. Closing the screen must also close the server-side container, so the two sides stay in step.

For tests, I'll set the common handler's server to null, click the first button, put the server back, and assert the inventory grew to items.length + 1. That shows the click still grants an item with no local server. In the Escape test, I'll first activate the block as Launcher.serverPlayer, then assert after Escape that its openContainer is null, alongside the existing checks on the screen and key repeat. Related work elsewhere keeps client-only classes off the dedicated server path and stops item use on a client-side world from spawning entities. That is the same single-player assumption.